JustifiedTextView uses bare numeric literals in its text layout setup: a paint flag value of 1 and an SDK level of 16. Readers have to decode these from memory or a comment. The intent should be readable directly from the code, with behavior unchanged on every API level.

In the layout setup, the view configures its paint and then calls setFlags(1). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG and that it replaces any other flags. A few lines later it checks Build.VERSION.SDK_INT >= 16 to decide whether getMaxLines() can be called. Otherwise it falls back to Integer.MAX_VALUE. Both numbers are correct but opaque.

I'll swap them for the framework constants Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.JELLY_BEAN. These compile to the same values, so the semantics stay identical. setFlags still overwrites the whole flag set rather than adding to it. I'm not changing that to an OR with getFlags(), because that would be a behavioral change and not a readability fix. The existing comment still describes the result accurately, so it can stay. I'm keeping the >= comparison exactly as it is, so API 16 still takes the getMaxLines() branch. No other code needs to change. No new test is strictly needed, though rendering should be spot-checked on devices below and at API 16.